The ad action routing class no longer builds against the current ad model and helper APIs. The shared model, download, reporting and jump classes now use clearer names. Examples are the download config's package name accessor, the interaction config on ad data, the native config's click mode and type flag, the APK validity check, and the consolidated reporter. This router still calls the old names. It should call the current ones so the project compiles again. Click, deep-link, download and fallback behaviour must stay exactly as it is.

The router decides what happens when a user taps an ad. Depending on the request type, it opens a URL, launches an installed app, starts or registers a download, follows a deep link, or falls back to a back-URL page. It reaches into the ad data for the download config, the native config and a NamedValue config. It calls a download helper to ask whether the APK is already on disk, and it calls AdJumpHelper and a reporter for the actual jumps and failure events. All of those calls still use names the model and helper classes no longer expose. Examples are getKey on the download config, getDeepLinkConfig, isDirectType, getJumpMode, getAdMode, DownloadHelper.isDownloaded, AdEventReporter, and the AdJumpHelper methods jumpToAdPage and launchAppByQuery.

The surrounding files have already moved to the new vocabulary. AdDisplayUtils reads getPackageName from AdInfo2, calls DownloadUtils.isApkValid with the same three arguments the router passes, and reads getInteractConfig and compares getValue to 1, which is the same check launchDeepLink makes. AdJumpHelper now reports through AdReporter.reportAdEventA and friends. So the job is to map each stale call onto its current equivalent without touching any conditions. The key passed to the APK check becomes download.getPackageName(), which is the same value the package-install checks already use. getDeepLinkConfig becomes getInteractConfig. isDirectType becomes isTypeFlagSet. getJumpMode and getAdMode become getClickMode and getMode. The two jump methods become openEncodedUrl and openInAppStore, and AdEventReporter becomes AdReporter.

I am keeping this a pure rename rather than restructuring the routing while I am here. For example, I could fold the duplicated request-type checks in the two download paths into one helper. But any behavioural drift in click handling is hard to spot, and the goal is only to compile against the new names. canDirectJump keeps its slightly odd tail: it compares getMode() == 1 against direct, after first accepting getMode() == 2. I only rename the accessors inside that expression.

The imports need care. BaseAppInfo gives way to com.vivo.ad.model.AdInfo in handleCallbackApp. That puts the simple name AdInfo on the ad model class, but every params argument in this file is already written fully qualified as com.vivo.mobilead.model.AdInfo, so there is no clash. getDownloadConfig is assigned to AdInfo in one place and to AdInfo2 in others, as it also is in AdDisplayUtils. That probably means AdInfo2 is a subtype of AdInfo, but I should confirm this while compiling. The DownloadHelper import gives way to DownloadUtils.

Other places probably still use the old names, since several other files change too. I should search the project for remaining callers of getKey on the download config, isDirectType, getJumpMode, getAdMode, DownloadHelper, AdEventReporter, jumpToAdPage and launchAppByQuery, and confirm that each target method on the renamed classes really has the signature I am calling. In particular, openEncodedUrl must still return a JumpResult with a success field.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin the routing decisions. isJumpDisabled should return true when the type flag is set on a vivo phone. canDirectJump should give the same answer over the combinations of click mode, mode and the direct flag. The downloaded check and the installed check should both receive the package name. A deep link with an interaction value of 1 should take the deep-link branch. A failed fallback jump should not dispatch the success event.